Across the catalog handlers and adapters, view visibility is set with bare integers such as 8 and 0, so readers have to remember that these mean "gone" and "visible". The episodes page-load handler does this too. I want these calls to use the platform's named visibility constants so the intent reads directly. Behaviour must stay exactly the same. This is a readability cleanup.

In PageLoadTask, the branch for the latest episodes request hides loadingView and loadingMoreView with setVisibility(8). After it collects results, it toggles episodesList and emptyView with ternaries of 8 and 0 and hides errorView with 8. On Android, 8 is View.GONE and 0 is View.VISIBLE, so every call here is correct. It just reads as magic numbers. The fix is to use View.GONE and View.VISIBLE in the same spots, which means importing android.view.View. Because the constants hold the same values, nothing changes at runtime. I keep each ternary in its current orientation so an empty list still hides the list and shows the empty view.

I could add my own local constants or a show/hide helper, but the framework constants are the standard and make the mapping plain. The same pattern is in LoadErrorTask, PageResultTask, HeroBannerViewHolder, ViewClickListener, HomeContentAdapter and PosterGridAdapter, so I convert those as well. There may be others in files I haven't checked yet, and those still need a search. In ViewClickListener, the toggle treats any state other than GONE, including INVISIBLE, as "hide", and that must not change. There is no new logic to test. Existing checks of the empty versus populated visibility after load are enough.